In the counter sample calculation, the local holding the difference between the new and old unsigned raw values is named `res1`. That name says nothing about what it holds and is easy to mix up with `res`. It should carry a name that states its meaning, so the rate computation is easier to read and maintain, with no change in behaviour.

The calculator subtracts the old sample's unsigned raw value from the new one into a float called `res1`. Depending on the counter type, it then divides that by the new sample's system frequency (returning 0 when the frequency is not positive) or uses it directly as `deltaValue`. Finally it divides by `deltaTime` into `res`. Next to `res`, the name `res1` reads like an intermediate result rather than a raw delta. It also hides the parallel with `deltaValue` and `deltaTime`.

I'll rename it to `deltaRaw`, which matches the existing delta naming. I'll update its two uses, the frequency-divided branch and the default branch. Nothing else touches it, since it is local to this method. Arithmetic, guards and return values stay exactly as they are. Existing tests of the rate calculation should pass unchanged, and no new test is needed for a pure rename.